On the suggestion/feedback screen, images that the user deselects in the picture selector stay in the attached list after returning. Images already attached can also be added twice, because the duplicate check compares the wrong path. The attached images should match the selector's final selection exactly.

On the selector result, onActivityResult gets selectList, which holds the full current selection, earlier choices included. It walks that list, works out a filePath for each item, and skips items whose real path already appears in talkImages. Nothing ever removes entries from talkImages, so an image deselected in the selector keeps showing up. The duplicate check also compares item.getRealPath() against localMedia.getRealPath(). When the real path is null or differs from the computed filePath, the match fails and the image is added again, or equals() is called against null.

My fix, before the merge loop, collects the selected paths. I use getRealPath() and fall back to getPath() when it is null. Then I remove, iterating backwards, any talkImages entry whose real path is not in that set. Iterating backwards keeps the removal indices valid. I also change the duplicate check to compare against filePath. I still need to confirm that filePath uses the same real-path-or-path choice; otherwise the pruning and the matching can disagree. Tests should cover deselecting one of several images, reselecting an identical set without duplicates, and media with a null real path.